The animal search dropdown on the zoo map is missing Blue Crowned Pigeon. Typing that name, spaced the way every other label is, does nothing, and the camera never moves to the pigeon's enclosure. The search only reacts to the exact text "BlueCrownedPigeon", which users would not guess. Every animal with an enclosure marker should appear in the dropdown. Picking any dropdown name should move the camera to that animal's marker. Blue Crowned Pigeon should be found by its normal spaced name, the same as the other animals.

The dropdown list is filled from a fixed-size array. It is allocated with arrayOfNulls(61), and every slot is blanked to an empty string first. Then names are assigned by index. Index 50 gets "Blue Crowned Pigeon" and is then overwritten by "Rose Ringed Parakeet", so the pigeon never reaches the adapter. Everything after it is shifted down by one, ending at index 60. Separately, the search dispatch compares searchloc against "BlueCrownedPigeon" without spaces, and a comment documents that oddity. So the pigeon is hidden from the list, and its branch only matches a string nobody would type.

The fix that keeps the array approach is to grow the array to 62 and shift the later assignments by one, from Rose Ringed Parakeet at 51 through Rhesus Macaque at 61. I also update the comment so the valid range reads 0 to 61. I could just drop the duplicate assignment instead, but that would leave the pigeon out, which is the actual complaint. Renaming the dropdown entry to "BlueCrownedPigeon" would also avoid the string change, but it would break the spaced naming every other entry follows. So the comparison becomes "Blue Crowned Pigeon" and the stale comment goes away. I still need to check that the marker titled for the pigeon uses the spaced form, and that nothing else sends the unspaced string into the search.

A test should read every item from the adapter of animalactv. It should assert that 62 distinct non-empty names exist and that "Blue Crowned Pigeon" is among them. It should then search each name in turn, resetting AnimalDirectionLat and AnimalDirectionLog to zero before each search so a stale target cannot pass. Each search must land on an enclosure marker other than MYSELF, with the camera at that spot and zoomValue. A final search for "Blue Crowned Pigeon" should put the camera on the marker carrying that title.